The adapter click-listener API across the app is misspelled: every adapter exposes an `OnItemClickLitener` interface and a `setOnItemClickLitener` setter. This shows up everywhere activities, fragments and adapters wire up item clicks, which makes the code harder to search and read and easy to mistype. Rename it to the correctly spelled `OnItemClickListener` / `setOnItemClickListener` throughout, with no change in click behaviour.

Each adapter declares its own nested interface named `OnItemClickLitener`, along with a setter `setOnItemClickLitener`. The adapters seen so far are VideoItemAdapter, VideoSourceAdapter, RecommendAdapter, and probably VideoListAdapter, VipListAdapter, HistoryListAdapter and VideoListMoreAdapter. Callers either implement that interface directly, as VideoDetailActivity does with `VideoListAdapter.OnItemClickLitener`, or pass anonymous objects to it. The misspelling is only in the names, so the fix is a straight rename. The backing property in VideoItemAdapter and VideoSourceAdapter is already spelled `onItemClickListener`, so only the interface, the setter and its parameter need to change there. In RecommendAdapter the property `mOnItemClickLitener` is misspelled as well, so I rename it too.

I am not keeping a deprecated alias for the old names. These are internal app types with no outside consumers, and an alias would leave the typo in place. The rename has to land in every declaring adapter and every implementer in the same change, or the build breaks. In VideoDetailActivity that means the class's supertype list plus the three wiring sites for mItemAdapter, mSourceAdapter and mAdapter. I also need to search for the old spelling in comments and KDoc, such as the notes in VideoSourceAdapter and RecommendAdapter, so nothing stale is left behind. The method signatures, including `onItemClick` and `onVideoItemClick`, stay the same, so overrides need no edits. No behavioural test is needed beyond a successful compile and a search showing that no `Litener` occurrences remain.